The purchases test for user-22 stops once "my subscribed columns" lists the one paid column. It never opens that column. The story also needs the column to open with its lessons newest first, and scrolling with a thumb should load further pages until every lesson is shown. A column with more lessons than one page holds could open with the wrong order, or stop loading after the first page, and nothing would catch it. The test should follow a real user from the subscriptions list into a long column and scroll to the oldest lesson.

Today the test logs a user in and places four orders: a paid and an unpaid course, and a paid and an unpaid column. It then checks that MyBuyVideoActivity shows the paid video. It also checks that the subscribed-columns screen has exactly one row and hides rl_no_data. After that it ends. Nothing checks what happens when the user taps that row, so the column screen's ordering and paging go untested from this entry point.

To open the column, the paid order has to point at a column the backend actually holds. I'm changing its gid from "column-1" to "col-2". That column probably already has four lessons seeded. I'll insert nineteen more into columnContents, numbered 5 through 23, all with parentGid and columnGid "col-2" and status "1". That gives 23 lessons, which is more than one page if the page size is 20, as I expect. So the second page should bring in 3 more. If the page size turns out to be something else, the threshold of 20 in my wait needs to change. The fixture rows are inserted after the list is already showing, but the lessons are fetched only when the column opens, so they will be there in time.

I'll open the column the way a user does. I wait for the subscriptions RecyclerView to lay out its single child and tap it with Finger. Then I launch whatever SubscribedColumnContentNewActivity intent the screen started, using the academy helpers launch and started. Building the activity directly with a handcrafted intent would skip checking that the row hands over the right extras. Once it is open, the sortTv label should read "倒序". The first visible row should be lesson 23, which proves newest-first before any scrolling.

The lesson list lives inside a ContentFragment. I'll look it up by going through the support fragment manager and taking the ContentFragment whose view exists, then reading its recyclerView. For paging I don't want to call scrollToPosition or invoke the load-more callback directly. Either would bypass the scroll listener that actually triggers the next page. Instead, swipeUp sends real MotionEvents to the root view. Each swipe is a down, ten moves over about 300 ms from three quarters of the list height up to one quarter, a 300 ms rest, then the up. The rest keeps the lift from flinging, and the swipe stays a plain drag. After the up I idle the main looper.

The swipe loop runs until the adapter holds 23 items and the list can no longer scroll down, with a cap of 40 iterations so a paging bug fails the test instead of hanging it. Between swipes I call settle(200) so network callbacks can land.

Edge cases: the second page must not duplicate rows, and the exact count of 23 catches that. Loading must not stop after page one, which the same assertion covers. The last visible child must be lesson 1, which checks both the order across the page boundary and that the list really reached its end, together with canScrollVertically(1) being false.